The GIF search dialog doesn't line up with the rest of the app. It imports localized strings from a package that other screens are moving away from, and it calls the Giphy client through unclear single-letter method and interface names. The dialog should use the same localization entry point as the other screens and the Giphy SDK's readable search and completion-callback API, so it builds and stays maintainable.

Right now `GifSearchDialog` imports `LocalizedStrings` from `helper.localization`. Other screens import it from several differently named packages as well. The whole codebase is converging on `com.zenrania.changers.localization.ApplangaStrings`, imported under the alias `LocalizedStrings`. With the alias, every existing `LocalizedStrings.getString(...)` call in this file keeps compiling untouched, which beats renaming each call site. I still need to check that nothing here uses a method that was renamed elsewhere, such as the `getFormattedString` to `getStringWithArgs` switch in the login view.

The search itself calls `App.giphyClient.f(...)` with an anonymous `com.giphy.sdk.core.b.a.a_2<ListMediaResponse>` that overrides `a(response, it)`. Those names are unclear and fragile. I'll use `App.giphy.search(...)` with a `CompletionHandler<ListMediaResponse>` whose `onComplete` keeps the same `(ListMediaResponse?, Throwable?)` signature. The argument list stays as it is: query, `MediaType.gif`, 100, and three nulls. `App` probably needs to expose the client as `giphy`, and that still needs a look. The `isAdded` guard at the top of the callback must stay, because responses can arrive after the dialog is dismissed. A test should check that a late response after dismissal touches no views, and that a normal result still fills the adapter.